The new booking screens for the tee sheet, spa services and dining can't be finished on top of the shared utilities class as it stands. They need several common helpers that it does not provide. They need to parse a date and time given in a screen-specific pattern. They need to set or clear a text view's compound drawables, split the screen width evenly across a row of tabs, and convert dp sizes to pixels. They also need to render a confirmation code as a barcode or QR image. Each screen should not carry its own copy of these, and bad input should not crash anything.

The utilities class already has small static helpers used across the app. These include isDateTimePassed, which works with "hh:mm a" times on "MM/dd/yyyy" dates, and showHtmlFormattedString. The tee sheet, spa service and dining fragments being built need a few more helpers of the same sort, and the shared class is the natural home for them. Probably more than one screen will use each helper.

For parsing, I'll build a SimpleDateFormat with Locale.US on each call, so "AM"/"PM" parses the same regardless of device locale. A ParseException returns null rather than propagating, so callers just null-check. The drawable helper wraps setCompoundDrawablesWithIntrinsicBounds and tolerates a null view. It takes a Context to match how callers pass one, even though it doesn't use it; passing null for a side clears it. The width helper divides widthPixels by count, so it guards count > 0 to avoid division by zero. It only writes width when the view already has layout params, so it won't fabricate a params type the parent can't use. The name convertTOWidth is an odd spelling, but I'll keep it because callers depend on it. dpToPx uses Resources.getSystem() density so it needs no context, and it rounds.

For codes I'll use zxing's MultiFormatWriter, which picks the writer for the requested BarcodeFormat. A null content returns null. An IllegalArgumentException, which a format raises when it can't hold the characters, also returns null, so a screen can hide the image instead of crashing. WriterException still propagates as declared. I'll fill an int array with opaque black or white per module and set the pixels once onto an ARGB_8888 bitmap. That is faster than calling setPixel per module, and the bitmap takes the matrix's size, which may differ from the requested size. The zxing dependency needs to be in the build file, and that still needs a check.

Tests should pin down a few behaviours. getDateFromCustomFormat must parse "07/01/2024 07:30 AM" with "MM/dd/yyyy hh:mm a" and return null on garbage. convertTOWidth must do nothing for count 0 or when the view has no params. encodeAsBitmap must return null for null input and for characters a numeric-only format rejects. For valid input, the bitmap's dimensions must match the matrix and its corner pixels must be black or white as expected.